RoundedCornerLayout reads its ratio_mode and ratio attributes from the shared RatioImageView attribute set by hard-coded positions. If that attribute set is reordered or extended, it would silently read the wrong values. The lookups should follow the declared attribute names instead of assumed positions.

RoundedCornerLayout obtains a TypedArray from AppAttrs.LabelViewAttrs.RatioImageView. It then calls ta.getInt(1, 0) for ratioMode and ta.getFloat(0, -1) for ratio. Those indices only hold if the styleable's entries stay in that order. RatioImageView does the same thing and even carries a comment explaining that index 1 is the mode and index 0 is the ratio. Nothing in the code enforces that ordering. If it drifts, the two views would swap or misread mode and ratio without any error.

The generated R.styleable.RatioImageView_ratio_mode and R.styleable.RatioImageView_ratio constants track the real positions, so I'll import org.norvinia.app.R and use them. The defaults (0 for mode, -1 for ratio) stay the same. RatioImageView needs the identical change, and its index comment can probably go. I still need to check that AppAttrs.LabelViewAttrs.RatioImageView matches R.styleable.RatioImageView, since those constants index the generated array. A test should inflate both views with an explicit ratio_mode and ratio and assert that each field receives its own value.